The before-exit comment widget registers itself with the shared playback manager when it is constructed and never unregisters. The manager therefore keeps every widget ever built reachable, and the listener list grows each time a new widget is created. Discarded widgets should be released, and only widgets that are actually on screen should receive comment-count updates.

Today the constructor of BeforeExitCommentWidget creates a BeforeExitCommentCountListener wrapping `this` and passes it straight to PlaybackManager.getInstance().addListener. The existing comment already admits the problem. PlaybackManager is a singleton, and its listener list holds that listener, which holds the widget, which holds its view tree and context. Nothing ever takes the listener off the list. Every widget constructed is kept alive for the life of the process, and stale widgets keep receiving callbacks. PlaybackManager also has no way to remove a listener, so I need to add a removeListener that calls listeners.remove.

I could unregister from a custom teardown method, but callers would have to remember to call it. Tying registration to onAttachedToWindow and onDetachedFromWindow follows the view lifecycle, so a widget that is dropped after detaching is released automatically. To do that, I create the listener once in the constructor and store it in a final field. Removal then uses the same instance, and repeated attach and detach cycles stay balanced. One side effect is that a widget built but never attached receives no updates. While detached, it may also show an outdated count until the next callback, since setCommentCount(0, 0) runs only in the constructor. That is probably acceptable, but it is worth checking.

A test should construct widgets, attach and detach them, and confirm that PlaybackManager's listener count returns to its earlier value. A second check should confirm that a detached widget no longer gets count callbacks.